Building a SOAP message from an envelope string fails, because the SAAJ implementation in use cannot read the envelope from a character reader. The envelope needs to reach the SOAP part in a form it accepts, with non-ASCII content kept intact.

Today SoapMessageHelper creates a message from the MessageFactory and takes its SOAPPart. It then calls setContent with a StreamSource that wraps a StringReader over envelopeInstance. The SAAJ implementation we run against cannot read its envelope from a Reader, so any path that builds a SOAP message this way breaks.

The fix is to give the StreamSource a byte stream instead: a ByteArrayInputStream over the envelope's bytes. Reaching for a different SAAJ implementation or parsing into a DOM first is more than this needs. The bytes must be encoded explicitly as UTF-8 via StandardCharsets rather than with the platform default. The parser will decode the stream, probably guided by the XML declaration and defaulting to UTF-8, so an envelope declaring another encoding could still misbehave. That case needs a look. A short comment should note why a Reader is avoided, and the StringReader import drops out. A test should build a message from an envelope containing non-ASCII text and check that the SOAP body reads back unchanged.